The fragment helpers for showing errors and dialogs no longer line up with the error model and the dialog bindings they use, so callers such as the profile screen cannot use them. The retry snackbar and the tinted loading and input dialogs should keep working as before.

Right now `showError` decides between an indefinite snackbar and a plain one by checking `actionId` on the error. It labels the button with `actionText`, falling back to `R.string.try_again`, and passes `actionId` as the click callback. The error type now exposes the callback as `action` and the label resource as `actionRes`. I'll switch to those names and keep the same branching: with a non-null `action` the snackbar uses `LENGTH_INDEFINITE` on `anchor`, and without one it goes through `showSnackBar(message, anchor)`. `ProfileEventObserver` now passes `tintColor` to `showLoadingDialog`, so that parameter has to stay.

Both dialog helpers currently assign `viewBinding.tintColor` directly. I'll use explicit setter calls instead. In `showLoadingDialog` that means `setTintColor`. For the input dialog the setter I'm reaching for is `setInputText`, and I still need to check that it really applies the tint, because the name doesn't say so. A test should cover three things: an error with an action and no label resource shows the try-again label and stays indefinite; an error without an action shows the plain snackbar; and both dialogs end up tinted with the colour passed in.